The EqBandConfig deserializer does not compile against Gson. It imports JSON tree types and EqBandConfig from a placeholder package, reads JsonArray's internal element list, and overrides a one-argument deserialize that Gson's JsonDeserializer does not declare. EQ band configs in network responses have to parse through the Gson adapters registered for them.

Right now EqBandConfigDeserializer imports JsonArray, JsonDeserializer, JsonElement, JsonObject and EqBandConfig from a package called unnamed. Only JsonParseException comes from com.google.gson. The method it overrides takes only the JsonElement, and the array branch reads array.elements.size(). None of this lines up with the real Gson API. Gson's JsonDeserializer.deserialize takes the element, a Type and a JsonDeserializationContext, and JsonArray exposes size() rather than its backing list. EqBandConfig is now a data class in this same package, so that import goes away entirely.

The fix is to switch to the com.google.gson types, use the three-argument signature, and call array.size(). The existing logic stays as it is: null throws, an array with fewer than 2 elements throws with the same message, and extra elements are ignored. The sibling PeqFilterConfig deserializer, the serializers and CompactListSerializer need the same treatment. Tests should check that [f, g] yields the expected band, that a one-element array throws JsonParseException, and that a three-element array ignores the third value.